The broadcast action names for file copy, check and delete events are retyped as string literals in every sender and receiver. One typo or rename in any single place silently breaks the match, and the dialog or screen stops reacting. These names should live in one shared place so senders and receivers cannot drift apart.

Right now LodingDialog registers its receiver for the literal "com.renmeren.common.ACTION_ROSE_FILE_DELETE_COMPLETE". It also dismisses itself when a switch on the received action matches that same literal. FileDeleteManager sends the broadcast with its own copy of the string, and StorageCopyManagerFragment listens with a third copy. Nothing ties these copies together. I want the action names as compile-time constants on the common Define class, and I will reference them everywhere.

They have to be true constants, static final in Java and const in Kotlin. The Java switch case needs a constant expression, and a getter or a runtime value would not compile there. The constant values must stay exactly the current strings, so no broadcast changes on the wire. Every sender and receiver for copy, check and delete has to switch over at the same time, including the activity, the capacity check dialog and the fragment. While I'm doing this, the hard-coded port in ServiceGenerator can move to Define too. A test should confirm that a delete-complete broadcast still dismisses the dialog.